The context-folding lambda used by the DataStore migration code is hard to follow because it names coroutine types through short, unclear identifiers such as jd.f_2, jd.c_2, jd.i_2, jd.e_2, m1_2, ce.o_2 and fd.l_2. Readers cannot tell that these are context elements, combined contexts, the empty context, interceptors, thread-context elements, jobs or Unit. The same problem exists in several neighbouring classes. I want this class to use the standard Kotlin coroutine type names in its signatures, casts, checks and comments, with folding, cancellation and thread-context behaviour left unchanged, so the code can be reviewed and maintained.

OperationLambda is one lambda class that switches on kind to pick its fold behaviour. Kinds 2 and 3 call combine, which removes any element with the same key from the accumulator and prepends the new element. If an interceptor is present under the interceptor key, combine keeps it outermost. Kind 1 joins elements into a separator-delimited string. Kind 4 returns the accumulator unchanged, and kind 5 counts elements. Kind 6 counts thread-context elements, kind 7 keeps the first one, and the default kind records old values and elements into the arrays of an he.y_2 state. Another branch cancels a pending operation with the given error, or a CancellationException when there is none, and returns Unit. All of it reads in terms of opaque names, so it is hard to check that "jd.f_2" really means a context element or that "m1_2" really means a thread-context element.

I need to replace those identifiers with the real types. jd.f_2 becomes CoroutineContext.Element and jd.i_2.s becomes EmptyCoroutineContext.INSTANCE. jd.c_2 becomes CombinedContext, jd.e_2 becomes ContinuationInterceptor, and the interceptor key becomes CoroutineContext.Key.c0. m1_2 becomes ThreadContextElement, imported in place of m1_2, and ce.o_2 becomes JobSupport. fd.l_2.a becomes kotlin.Unit.INSTANCE. I also update the comments that mention m1_2 or bf.d_2.c0 so they match the code. The other classes in this batch, including FragmentResultCallback, AppUtils.delay and ValueMapper, get the same treatment. That keeps one vocabulary across the codebase and avoids a mix where Unit is fd.l_2.a in one place and kotlin.Unit.INSTANCE in another.

I am deliberately not restructuring the logic. Each branch could be split into its own lambda, or combine could be rewritten, but either would mix a behaviour change into what should be a readability change. The switch, the fold semantics, the CombinedContext nesting order and the CAS-style loop on operation.X(operation.I(), completed) all stay as they are. Some names, such as jd.h_2 for the accumulator, he.y_2, he.v_2, ce.q_2, d1_2 and t.c_2, are left alone for now. Renaming them is separate work, and changing only what I am sure of keeps the risk low.

The main risk is that a renamed cast or instanceof changes what matches. Each replacement must name the same runtime type, or the instanceof checks in kinds 6, 7 and the default will silently stop matching and return different counts. The JobSupport cast is assigned to a d1_2 variable, so JobSupport must be assignable to d1_2; that still needs a look. The ThreadContextElement is also cast to he.v_2 in the default branch, and that relationship has to hold as well. The comparison minusKey != empty relies on identity with the singleton, so it has to refer to the same empty instance that minusKey returns.

Other files change alongside this one for the same reason. FragmentResultCallback's job-walk now names ScopeCoroutine and ChildHandle. AppUtils.delay uses Continuation and CoroutineSingletons. ValueMapper's cast-or-null cases now use CoroutineDispatcher and ExecutorCoroutineDispatcher. Any remaining call sites that pass jd.f_2 into combine must compile against the new parameter type.

Tests should pin the behaviour rather than the names. Folding three elements from 0 with kind 5 gives 3. Kind 6 over thread-context elements from 0 yields the element, then 2, then 3, and ignores other element types. Kind 7 returns the first thread-context element seen. For combine, I want a test that an interceptor ends up outermost both when it is the only remaining element and when others remain. Adding an element whose key already exists should replace the old one. The cancellation branch should still return Unit and use the fallback message when no error is given.